Three canvas tests in TextCanvasTest each start the same way: they open the home screen, then tap the layoutVideo drawing button on VipPlansBaseBinding to reach the drawing canvas. When the route to the canvas changes, all three copies have to be edited, and each test's opening lines read as plumbing rather than intent. The tests should reach the canvas through one shared, clearly named step. Their behaviour and assertions should stay exactly as they are.

Right now handDrawingSavesTheStrokeLeftAfterUndoAndChooseDrawShowsIt, canvasRedoNewStrokeClearAndTheDrawingKeptOnReturn and eraserStrokesClearTheLineUnderThemAndBrushDrawsAgain each call openHome() and then tap the layoutVideo view from VipPlansBaseBinding, using the private binding<B>() extension. After that, each test reads FragmentDrawCanvasBinding and works with its drawingView. The duplication is just those two opening lines. I'll add a small private helper next to openHome() that taps the button and returns the same MainActivity. Using `also` keeps the return type and the activity instance unchanged, so everything later in each test behaves as before. That includes the first test's check that currentDestination() is drawCanvasFragment and the reassignable `canvas` variable in the redo test.

I'm keeping this as a helper rather than a test rule or a setup method. Other tests in the class start from home and don't want the canvas, so a shared setup would be wrong for them. The helper depends on openHome() still returning once home is the current screen; I'm not changing that. The first test's destination assertion is worth keeping, because it covers the helper and will fail clearly if the layoutVideo button ever stops leading to the canvas. No production code changes, and no new assertions are needed. The three existing tests should pass exactly as they did.